The shared static state in UiHelper uses names that do not match what the fields hold. The gallery/account id sits in a field called sessionToken, the location name in deviceId, the time zone in userId, and the capture, QR and signature switches are called kioskFlagD, enabledFlag and loadedFlag. Anyone reading the login, credential or check-in code has to decode these by looking at the preference keys or server response fields. I want every one of these fields named for what it actually holds, across the app and its tests. Behaviour and stored preferences must stay exactly as they are.

LoginActivity restores state from the private preferences when loginStatusKey is true, and writes it back after a successful login. The names give the mapping away. galleryIdKey is read into UiHelper.sessionToken, captureKey into kioskFlagD, qrcodeKey into enabledFlag, signatureKey into loadedFlag, locationIdKey into sessionId, locationNameKey into deviceId and timezoneKey into userId. In the login response path, sessionToken gets accountName, sessionId gets locationId, deviceId gets locationName and userId gets timeZone. So the preference keys and response fields already carry the real meaning, and the UiHelper fields contradict it. That is the whole problem. Nothing is computed wrongly, but the routing condition `!kioskFlagD && !enabledFlag` reads as nonsense. It really means "facial recognition and QR code are both off".

The fix is a straight rename of the UiHelper statics to names taken from those keys and response fields: galleryId, facialRecognitionEnabled, qrCodeEnabled, signatureEnabled, locationId, locationName and timeZone. I'm doing the rest of the block at the same time, since the same confusion runs through it. buildId and hashSalt hold the app id and key placeholders, so they become appId and appKey. The pending* strings become firstName, lastName, notice and userType; SignatureActivity shows the first two as the user's name, which supports that reading. currentLocale, currentUser and logoBitmap become currentUserId, userPin and capturedFace, and pendingItems becomes rooms. I could instead leave the fields alone and add comments, or fold them into a settings object. Comments don't fix call sites that still read badly. A new object would change how every activity reaches this state, which is far more than this needs. Renaming the public statics keeps the access pattern and lets the compiler find every use.

The preference key constants and their string values must not change. Installed devices already have data under captureKey, galleryIdKey and the rest, and the restore path in onCreate has to keep finding it. The literal "welcome" read stays as it is too. The default values stay the same: facial recognition true, signature false, QR true. The comments that mention the old names get updated so they explain rather than mislead. The one on the setting string should now say character 0 drives facialRecognitionEnabled and character 1 drives signatureEnabled.

Behaviour that stays on purpose includes the setting parsing. It still throws on a null setting, or one shorter than two characters, and ends in the catch. qrCodeEnabled is still forced true after a fresh login, so the post-login routing still picks PhotoTakeActivity. I'm not changing either of these in a rename.

Beyond LoginActivity, CredentialActivity has the same parse-and-assign block, plus the galleryId equality check and the cancel routing. SignatureActivity uses galleryId and locationId in CheckinStatusRequest, and the test AppHarness resets and seeds every one of these fields. Other activities and services probably read these statics too: check-in, photo capture, recognition calls that may use appId and appKey, and room lists. I'll search for each old name and not assume the list is complete. A stale reference to a name that no longer exists breaks the build.

The tests should pin the mapping, not the names. After a login with setting "10", facialRecognitionEnabled is true, signatureEnabled is false and qrCodeEnabled is true. accountName, locationId, locationName and timeZone land in the fields of the same meaning, and the same values are persisted under the matching keys. When prefs exist, a relaunch restores each key into its field. With both facial recognition and QR off, routing goes to ManualEmailActivity; otherwise it goes to PhotoTakeActivity. The existing harness reset and signedIn helpers, with the new names, should keep passing unchanged in substance.